The anchor home screen misbehaves on reload and paging. Every time the fans-contribution data is fetched again, the contributor strip shows each fan once more instead of showing the fresh list. Separately, when a "load more" for the anchor's videos fails or comes back empty, the next attempt skips a page, so videos go missing. Reloading should show the current contributors exactly once, and paging should never skip a page.

In the fans-contribution callback, the first response builds a `ModXXFansContributionAdapter` and sets it on `mAnchorConntributeRecycler`. Every later response calls `galleyAdapter.appendData(mUserBeanList)`. This endpoint returns the whole ranking, not a page of it, so appending duplicates the list. I could clear the adapter and then append, but I'm not sure a clear method exists. So in the else branch I'll build a new adapter from `mUserBeanList` and set it, the same as the first-load branch. The list is small, so recreating it costs little.

In `getVideoList`, a load-more increments `page_number` before the request. If the request fails, or the page comes back empty, the counter has already moved and the next load-more skips a page. I'll stop mutating the counter up front. A refresh still resets `page_number` to 1 and requests page 1. A load-more requests `page_number + 1`. The counter then has to advance only when a non-empty page arrives, so the success handler must increment it there. I still need to check that handler and put the increment in the right place, after the empty check. A test should confirm three things: the first load-more asks for page 2, a failed load-more is retried with the same page number, and refreshing twice shows no duplicate contributors.